The smart search key screen still shows its prompt through a separate standalone dialog class rather than the search module's own dialog fragment. We want that screen to show the fragment instead, keep its current call style, and still be told when the prompt closes, whether by a button or by being dismissed from outside, so the host screen can react, for example by finishing.

The fragment currently exposes only a companion `newInstance(message)`. Its dismissal hook comes from `MyCustomDialogFragment.setOnDismissListener`, which takes that base class's own listener with an `onDismiss2(DialogInterface?)` callback. The host activity, however, works with `BaseDialog.OnDismissListener` and builds its dialog under the name `SearchKeyDialog`. Aliasing the fragment to that name on import keeps most of the activity untouched, but only if the fragment accepts the same factory call and the same listener type. I could rewrite the activity against `onDismiss2`, or change the base fragment's interface. Either would spread the edit into shared code. Instead I am adding a small adapter method that wraps a `BaseDialog.OnDismissListener` in the base listener and forwards `onDismiss`. I am also adding a `create(message)` factory that just calls `newInstance`.

The listener is nullable and forwarded with a safe call, so passing null installs a wrapper that does nothing. `dismissIfActivityAlive` skips `onDialogDismissed` when the activity is null or finishing. I still need to check whether `onDismiss2` fires on that path too, because the host may rely on it to finish. Tests should confirm three things: a button close and an outside dismiss each reach the host listener exactly once, a null listener does not crash, and `create` produces the same arguments as `newInstance`.